The video list sometimes plays the wrong video after a refresh, or behaves oddly while new data arrives. Also, pulling a focus refresh does nothing when the list is empty and the "no data" page is showing. Both should work: correct playback and a retry from the empty state.

Right now the code spawns a Thread that calls playHelp.setVideoList(data) on that background thread. Only adapter.replaceData and scrollToPosition are posted to handler. So for a window the player holds the new list while the adapter still shows the old one. Any play or scroll callback in that gap resolves an index against mismatched data. I could add locking around the player list, but simpler is to move setVideoList into the same handler.post block. Then the player list, the adapter data and the scroll change together on the main thread. The Thread wrapper becomes almost empty, but I'm leaving its structure alone and only updating the comment.

Separately, the RefreshFocusEvent subscriber only reloads when adapter.getData().size > 0. After an empty result, the llNoData page is visible and the refresh is ignored, so the user is stuck. I'll also allow the reload when llNoData.visibility == View.VISIBLE. The existing code already hides llNoData and resets p.page and p.noMoreData. A test should check that the player and adapter lists match after a refresh, and that a focus refresh from the empty page starts a load at page 1.